When I come back from previewing a file in My Documents, the folder list still shows its old contents. The viewer can change the folder (for example by deleting or renaming files), so the list is stale until I navigate away and back. It should be up to date on return.

Right now `endPreview()` in `FinderController` only clears a `previewing` flag. The flag is probably never read anywhere that matters, so it has no effect. Nothing reloads the listing on return, so whatever the viewer did to the folder stays invisible. The controller already has `refreshAfterChange()`, which file operations use to re-list the folder. Calling that from `endPreview()` reuses the same path, including whatever busy and cancel handling it has, rather than adding a separate reload.

With the refresh in place, the `previewing` field and the unused `Bundle` import can go. I still need to check that the activity really calls `endPreview()` when it returns from the viewer. I also need to see what happens if a listing is already busy, or if the current folder itself no longer exists. A test should check that a file deleted during preview is gone from the list after `endPreview()`.